The loop variables in the listener-notification methods are named `list`, even though each holds a single listener, not a list. This misleads readers. Rename them so the notification code reads clearly, in step with the naming cleanup in the discovery client. Behaviour must not change.

In Connection, NotifyConnected, NotifyDisconnected and NotifyPacketReceived each loop over a listener collection. The loop variable is called `list`, and each iteration calls OnConnected, OnConnectionLost or OnNetworkPacketReceived on it. The name suggests a collection when it is one listener, which makes these small methods harder to read than they should be. I'm renaming the variable to `listener` in all three loops. The iteration order, the method calls and the shared-packet note in the NotifyPacketReceived javadoc stay exactly as they are.

DiscoveryClient gets the same tidy-up at the same time: `paket`/`udpPaket` become `reply`/`udpPacket`, the `pair` loop variable becomes `listener`, and the `eP` catch names become `e`. In that file, dropping `ioException` means the Runnable that builds errorMsg has to reference the renamed exception instead, so that spot needs a check. These are local renames only, so no callers or tests change. Existing behaviour tests should pass unchanged.